When the minimum and maximum probe lengths in the FRET probe search dialog are too far apart, the error reuses a generic range message that does not clearly refer to probes. The message should name the probe length range, so users know which fields to fix.

Today, when aMaxLen minus aMinLen reaches LENGTH_RANGE, the search dialog calls fail on the probe parameter tab with the text of MSGBundle's OUT_OF_RANGE_DIFF, followed by LENGTH_RANGE and a period. That key is probably shared with the primer length checks, so its wording likely speaks of primers or of no oligo type at all. A user on the probe tab then gets a hint that points at the wrong fields. I want a probe-specific key, OUT_OF_RANGE_DIFF_PROBE. Editing the shared text would also change what the primer dialogs say, so I will leave it alone.

The check, the focused itsMaxProbeLenFld field, the tab and the appended number stay as they are; only the key changes. EvaluateFRETProbeDlg has the same probe length check and needs the same swap. The new key has to exist in every message bundle, or the lookup probably returns a placeholder. A test that every locale defines the key is worth adding.